LoginTest has a private helper, start(), that does nothing except call startMain(). Every test goes through it, so a reader has to look up the helper to find out that each test simply launches the main activity in the shared way. The indirection adds nothing, and it hides which shared launcher is used. The tests should call the launcher directly. What each test sets up, sends and asserts must stay exactly the same, and no test should gain or lose coverage. The point is only a small readability and consistency cleanup of the login test class.

In LoginTest, the helper start() is a one-line private function whose body is startMain(). Each test uses it to get a controller. Most tests then call get() right away to reach the MainActivity. The status-poll test keeps the controller itself, named controller, and reads its binding from controller.get(). The helper takes no parameters and does nothing beyond delegating, so it is a pure alias.

The trouble is readability, not behaviour. Someone reading a test sees start() and has to look it up before learning that it is the common startMain() launcher. The alias also suggests that login tests might start the activity in some special way, and they do not. Calling startMain() directly makes the tests match the name of the shared launcher. I assume that launcher is defined elsewhere in the test sources and is probably used by other test classes too.

I could keep start() and document it, or rename it. Either choice still leaves a wrapper that carries no meaning. I could also inline startMain().get() into a helper that returns the activity, but that would be a new abstraction. It also would not fit the status-poll test, which needs the controller rather than the activity. The simplest and most honest option is to delete the alias and replace every call with startMain(). Each call site keeps its current shape: startMain().get() where the activity is needed, startMain().get().binding in the test that only uses the binding, and a bare startMain() stored as controller in the test that later does more with it.

There are few edge cases because the replacement is mechanical. Ordering inside each test has to stay the same. Several tests call saveSession(crm.host) or crm.answer(...) before launching, and deadServerIsReportedAndButtonEnabled shuts the server down before saveSession and the launch. Launching after that setup matters, because the activity probably reads the saved session and starts polling or login calls as soon as it is created. I will only swap the callee name and leave every statement where it is. loginWith, scan, waitFor, toastShows and the teardown that calls crm.server.shutdown() stay as they are.

Nothing outside this class needs to change, since start() is private and only used here. After editing I will search the file for any start() call I missed; a leftover one would fail to compile, so the compiler would catch it anyway. No imports depend on the helper, so the import list stays the same.

No new test is needed, because the behaviour under test does not change. The check is that the existing suite still compiles and passes with the same assertions. These include the credentials sent to /api/auth/login, the 401 detail appearing as a toast, the connection-error toast with the button re-enabled, the empty-field message, QR-based saving of server_host, approval of a web-login ticket and the refusal when logged out, the unknown-QR message, and the web and phone status texts coming from the status poll. If all of these still hold, the cleanup has kept every test's meaning intact.